Several new screens, including the egg game dialog, the mining tutorial sheet and the drift bottle voice preview, need small helpers that the shared tools class does not have. They need dp-to-pixel conversion, screen width in pixels and dp, boolean preference reads and writes, a background drawable lookup, and a null-or-zero check. They also need a single way to get the logged-in member's profile that prefers the server's latest copy and falls back to the login data. Without these, each screen would repeat the same boilerplate.

Today `Util` gives screens an app context, toast and handler access, and string preferences through `saveString` and `getString` with `DEFAULT_PREFS`. There is nothing for layout math, booleans or drawables. The new egg dialog styles tabs with `Util.createBackground(R.drawable.bg_transparent)`. `MiningTipDialog` sizes its window with `Util.dp2px(529)` and checks `Util.getPrefBoolean("privoLio", false, "remind")`. So these have to be static helpers in the companion, and they must use `appContext()` so callers need no Context. I round `dp2px` with `+ 0.5f` before `toInt()` so it does not truncate. `screenWidthDp` reads the configuration value rather than dividing pixels by density. `createBackground` is a thin wrapper over `ContextCompat.getDrawable` and can return null.

For the current member, I want one accessor. It should prefer a copy the server last sent, stored as JSON under a private key in the default prefs, and otherwise build a `UserInfo` from `UserInfoManager.getUserInfo()`. That result may be null, so the fallback defaults id and gender to 0 and avatar to an empty string, and passes nickname through as-is. Keeping storage in the same prefs file through `saveString` and `getString` avoids a second persistence path. `saveCurrentUser` takes a nullable user and hands a nullable string on. I still need to confirm that `saveString` accepts null and what it does with it, ideally clearing the entry.

One edge case: if the stored JSON is malformed, Gson throws instead of falling back, so I should check where this data is written. A test should pin down that `dp2px` rounds for a known density, and that `getPrefBoolean` returns the default for a missing key and round-trips after `putPref`. It should also check that `currentUser` returns the saved copy after `saveCurrentUser` and the login-derived defaults when nothing is stored, and that `isNullOrZero` is true for both null and 0.